The toggle-comments dialog is built on unclear helper types. Its comment syntax comes from CommentSyntax, its stored grammar is parsed through CanvasZHelper and cast to ConfigRequest, and the recycler view is bound with a bare @BindView that names no view. The dialog should read the grammar definition the user has saved as plain JSON and get its comment symbol from the same grammar type the rest of the app uses. Its list must bind to the real recycler view, so that toggling comments on lines works and agrees with the grammar the editor uses.

Right now onCreateDialog reads PreferenceKey.GRAMMAR_DEFINITION through PreferenceStore.INSTANCE. When that value is empty it falls back to a default CommentSyntax. Otherwise it passes the string to CanvasZHelper.parse, casts the result to ConfigRequest and hands it to CommentSyntax.fromConfig. That round trip is opaque, and the cast can fail in ways I can't reason about from here. The recyclerView field also carries @BindView with no id, so ButterKnife has nothing to bind it to.

The stored grammar is a JSON string, so I'll parse it with Gson's JsonParser.parseString(...).getAsJsonObject() and pass the object to GrammarDefinition.fromConfig. I'll change the field type to GrammarDefinition and keep the name commentSyntax, because CommentAdapter and CommentsShowListener read dialog.commentSyntax.rightComment.getSymbol(). Adding a new adapter layer over the old CommentSyntax would keep two grammar models alive, so I'm not doing that. The empty-string branch still builds a default GrammarDefinition, so users with no saved grammar keep working. One edge case remains: a stored string that isn't a JSON object. getAsJsonObject() will throw on it. I'm leaving that behaviour as it is, and I should check what fromConfig expects when keys are missing.

The PreferenceStore calls drop INSTANCE and become static getString and getValue calls. That probably means PreferenceStore has changed shape elsewhere, and it needs a look to confirm those static methods exist. Integer.parseInt on EDITOR_TEXT_SIZE and the FontType cast stay as they are. The recyclerView annotation gets R.id.recycler_view, and I need to check that the dialog layout uses that id. The old imports for CanvasZHelper, CommentSyntax and ConfigRequest go away.

A test should store a grammar JSON with a custom right-comment symbol, open the dialog with a few lines and check two things. First, the rows start checked exactly where a trimmed line starts with that symbol. Second, pressing OK after toggling produces patches that insert the symbol plus a space, or strip it along with one following space. A second case with no stored grammar should exercise the default GrammarDefinition.